In the pipe and bong items, the local variable that holds the resolved StrainDefinition is called `seed`. That is misleading: the value comes from a mini bud's cultivar, or from a catalog lookup by strain id, and is never a seed. Rename it across the inhalation items so the code describes what it handles. Behaviour, messages and loading must stay exactly the same.

In OldPipeItem's use handling, `seed` holds the StrainDefinition from `CropProductItem.cultivar(otherStack)`. It is set only when the other hand holds a mini bud, and is null otherwise. It then feeds `PackedBowlItem.loadStrain` with its id and fills the "pipe_loaded" action-bar message with its name component. PackedBowlItem and WaterChamberItem repeat the same pattern. Both also use a `seed` local in their effects code, where the value comes from `StrainCatalog.get(strainId)`. In every case the value is a strain definition, so `seed` is just a misleading name. It could lead a reader to think seeds are involved in loading a pipe. I'm renaming it to `strain`, which matches the type and the nearby `strainId` and `loadStrain`.

I'm keeping this to a pure local rename in all three files, so the shared loading code reads the same everywhere. I'm not pulling it into a helper, because that would change structure beyond the naming problem. I need to make sure no other `seed` binding or field in these methods gets shadowed or hit by the rename. Any remaining `seed` references in other inhalation classes probably deserve a look too. No test should need to change. Existing coverage of loading a pipe or bong from a mini bud should still pass: the correct strain id stored, personal strain data copied, and the same translated message sent only on the server.